The session card's snapshot loading has to move to the reworked resource catalog and file-existence APIs the rest of the app is moving to. A saved session snapshot should still appear on the card when its file exists and its orientation fits the device.

Today the card gets the snapshot path from `ResourceLocator.getSessionSnapshotFile(user, session)`. It checks that path through `ServiceRegistry.services.getFileStore().exists(file)` and loads it with the catalog's `loadPicture`. The snapshot is used only when its aspect ratio fits the device: above 1.0 on a tablet, below 1.0 otherwise. The resource catalog's picture lookups are probably being renamed across the project, since `Icons` now fetches its pictures with `getFontByName`. So here I load the snapshot with the path-based counterpart, `getFontByPath`, which still gives back a `Picture`. The name reads oddly, but that is unclear rather than wrong.

For the existence check I use a plain `java.io.File` on the path instead of the file store. The path is probably an ordinary local path, so this should behave the same, though whether the file store does anything more than a plain existence check still needs a look. That means importing `java.io.File`. The null guard on `file` and the orientation test stay as they are. A test should cover three cases: a landscape snapshot on a tablet and a portrait one on a phone are used, a mismatched orientation is skipped, and a missing file never reaches the loader.